The Robolectric test classes that drive the app's edit dialog each carry their own private copy of the same helper, which types a value into the dialog and confirms it. New screen tests are on the way and will need the same step. Keep one shared copy so the duplicates can't drift apart.

ManageProductFragmentTest and ManageCategoryFragmentTest each define an identical private static typeInDialog. It finds the etValue EditText in ShadowDialog.getLatestDialog(), sets the text, and calls press(R.id.btnOk). Both classes already extend AppTestBase, and press and text live there. The natural fix is to move typeInDialog into AppTestBase as a protected static method, which needs AppTestBase to import EditText. I'm not making a separate utility class, because the helper depends on press and on the shared Robolectric setup that AppTestBase already provides.

After moving it, I drop the private copies from both fragment tests. In ManageProductFragmentTest I also remove the EditText and ShadowDialog imports that now go unused. ManageCategoryFragmentTest's imports still need a look. Because the behaviour stays exactly the same, the existing add, rename and delete tests should pin it down unchanged. The upcoming settings and reports tests can then reuse the shared copy.